The live chat code coordinates the room-info and stream requests through handler messages identified by bare integers: 1001 and 1002 for the info result, 1003 and 1004 for the stream result. These numbers are repeated in the worker threads, in the data provider, in the channel presenter and in the live chat presenter, and a comment even warns that they must not collide. That makes the wiring hard to read and easy to break when a number is changed in one place only. Each message code should have a single shared, named definition, and every sender and receiver should refer to it, with no change in behaviour.

In LiveChatPresenter, the request path calls mChatDataProvider.getChatInfo(mHandler), and handleMsg switches on msg.what. Case 1001 unwraps a ResultData whose data is a ChatInfo and silently ignores any other payload. Case 1002 handles a failed request: non-empty tips mean the live is unshelved, so they are shown and the monitor report is skipped. The same numbers appear in ChatInfoThread's sendMessage call and in ChatDataProvider, which falls through from 1001 to 1002 to forward the result to mInfoHandler. The stream codes 1003 and 1004 are spread across ChatStreamThread, ChatDataProvider and ChatChannelPresenter. Because nothing ties these literals together, the only protection against two codes sharing a value is a comment.

I will define the four codes once as constants in a ChatConstants class under the livechat constant package. Every site then imports them and uses them in switch cases and comparisons. They have to be compile-time int constants, or they cannot be used as case labels. I prefer a single shared holder to per-class constants: the info codes cross three classes, from the thread to the provider to the presenter, so separate copies would just move the duplication somewhere else. I am not using an enum because the values travel through Message.what as ints.

The numeric values have to stay 1001 through 1004, and all four must be distinct. ChatDataProvider forwards msg.what unchanged to the presenter's handler, so the provider and the presenter must agree on the value. Comments that cite the literal numbers need to be reworded to use the names. Also in this presenter, the comment near getChatInfo and the two case comments should now use the names. A small test should pin down that the four constants are pairwise distinct. It should also check that a success message sent through the provider still reaches the presenter's success branch, and that an error message still reaches its error branch.